Several problems in the peer connection manager break calls. If the ICE server request fails, no peer connections are created and the call silently does nothing. The call should still go ahead on direct candidates. The remote video and audio stream lists pile up when the transceiver list changes, instead of replacing the old list. They also show the same transceiver over and over rather than each one. Stream request and switch events from a base are addressed to the base itself rather than to the viewed clinic or patient. The default transceivers are not shut down when the call ends.

Right now the subscription to `twillioService.servers` builds the default and extra peer connections only in its success branch. The error branch just prints the throwable. The comment admits that on failure every later call and `end()` quietly becomes a no-op on null connections. For a user this is a call that never connects and never reports why. In the error branch I will call `initializeDefaultConnection` and `initializeExtraConnections` with an empty list. WebRTC can then still gather host and reflexive-free direct candidates, and the call works on networks where no relay is needed. I considered retrying the server request, but that adds delay and state for a case where a direct path often suffices. I will rewrite the comment to describe the new behaviour.

`getVideoRemoteStreams` and `getAudioRemoteStreams` use `flatMap` on the transceiver subjects. Every emission of a new extra-transceiver list therefore starts another `combineLatest`, and the old ones keep emitting stale lists alongside the new ones. `switchMap` is what I want: a new list disposes the previous inner stream, so consumers only ever see combinations built from the current transceivers.

The inner mapping has a second bug. Each transceiver's `device` observable is mapped to the whole `transceivers` list. In the combiner, `last()` on every value then yields the same element: the default transceiver if one exists, otherwise the last extra one. The emitted list is that one transceiver repeated N times. I will capture each transceiver under its own name and map its device emissions to a one-item list holding just it. `last()` then returns the right transceiver for each position, and the combiner stays the same. The `combineLatest` caveats stay as they are and should stay documented. It still waits until every device observable has emitted once, and it completes without emitting when there are no transceivers.

In `end()`, the default transceivers probably need explicit shutdown. I will call `end()` on each value of `defaultTransceiver` before ending the peer connection. The safe-call chain keeps this harmless if the map is ever null, although the map is built before the server request is made, so ending early does not leave it unbuilt.

`requestDevice` and the switch-stream method check that this manager's user is a clinic or patient and the current user is a base. Then they build the `BaseEvent` with the current user's `connectionId`, which sends the request to the base itself. The target should be `user.connectionId`, the viewed clinic or patient. I will fix both events and correct the comment. Related work elsewhere also needs doing. `RxCallService` should expose its `inviting` list so the status manager shares it instead of keeping a separate copy. The disconnect handler should pick a remaining manager, not the one just removed, and cast its video stream with `as?`. The call fragment should take the old main renderer off its track and release it.

Tests should pin down several things:
- A failing servers observable still leads to both initialise calls with an empty server list.
- Emitting a second transceiver list makes the remote-stream observable follow only the new list.
- With two transceivers whose devices have both emitted, the output contains each transceiver once, with no duplicates.
- Ending the manager calls `end()` on the video and audio default transceivers.
- A base requesting or switching a device sends the event carrying the viewed user's connectionId.